The music room screens test only checks room creation when the user already has creation rights, so it never covers the rule that only certified anchors may create a voice room. I want the test to also pin down the refusal path, so the restriction can't silently regress.

Right now the test sets both open_voice_ktv and user_create to 1 on the InitActModel before building the VoiceView. Tapping im_float then goes straight to CreateMusicRoomActivity. That only exercises the happy path. The rule that a non-certified user is refused, with the toast "不是认证主播无法创建语音房间！", is not asserted anywhere here.

I'll leave user_create unset at first, tap im_float, and assert that the latest ShadowToast text is exactly that message. Then I set user_create to 1, persist it again with InitActModelDao.insertOrUpdate, and tap again, expecting the existing nextStarted check on CreateMusicRoomActivity. This relies on VoiceView reading the init model at click time rather than caching it at construction. That probably holds, since the second tap should see the update. If it doesn't, the second assertion will show it. Using one view for both taps also checks that a refusal leaves the button usable afterward.